The open-SDK presenter's network checks no longer match the shared error-handling helper. Before login, open-SDK login, auth, bind, loading friends, creating a team or loading the team list, it asks whether the device is online, but it uses a name the helper does not appear to offer. The contacts presenter has the same mismatch. Both need to use the helper's one shared network check. Offline behaviour must not change: show the "network error, please check and try again" toast and send no request. Online, requests must go out as before.

Each public request method in OpenSdkPresenter begins with the same guard. The methods are postLogin, postOpenSdkLogin, postOpenSdkAuth, postOpenSdkBind, loadFriends, createTeam and loadTeamList. The guard calls ErrorHandler.isNetworkConnected with QcApplication.appContext. If that returns false, it shows network_err_please_check_and_try_again through ToastUtil.showShort and returns before building the call. The ErrorHandler in common.util has isNetworkAvailable(Context) as its connectivity check. It reads the active NetworkInfo from ConnectivityManager and returns true only when that info exists and reports connected. The older name is probably gone from the helper, so these call sites would not resolve. I still need to check the rest of ErrorHandler to be sure.

The fix is to point every guard at isNetworkAvailable and leave the rest of each method alone. I could add an isNetworkConnected alias in ErrorHandler that forwards to the new method. That would leave two names for one check, and the next caller would have to guess which one is canonical. ContactsPresenter is moving to isNetworkAvailable too, so renaming the call sites keeps the codebase on a single name. I am also not pulling the guard into a shared helper inside the presenter. The seven methods repeat the same pattern, but collapsing them is a separate cleanup and would widen this change.

Edge cases come from how isNetworkAvailable behaves. If getSystemService returns no ConnectivityManager, or there is no active network, the method returns false. The presenter then toasts and returns, which is the offline path it already has. The context argument stays QcApplication.appContext. ContactsPresenter passes QcApplication.context instead. QcApplication assigns both fields from getApplicationContext() in onCreate, so the two should be the same object, and I see no reason to unify them here. The guard still runs before any request is built, so an offline tap still sends nothing.

Beyond this file and ContactsPresenter, any other presenter or screen that still calls isNetworkConnected needs the same rename. A project-wide search for the old name should find them. I also want to confirm that R.string.network_err_please_check_and_try_again and ToastUtil still resolve from the packages these presenters import.

A test should cover both sides of the guard for at least one method, and ideally for each of the seven. With ConnectivityManager reporting no active network, the method should show the network-error toast and start no request, and the view should get no loading or result callbacks. With a connected active network, the request should be issued with the given URL and parameter map. A case where ConnectivityManager is unavailable should behave like offline.